Several static sets, including the DSD rate list in DsdRateSupport, are built with a project-local ArrayUtils.toSet helper. We want these array-to-set conversions to rely on the Kotlin standard library instead. Behaviour and contents of every set must stay the same.

Right now DsdRateSupport's static block builds an array of Codec values from DSD_64 to DSD_2048 and hands it to ArrayUtils.toSet. It then wraps the result in DeviceSupportMetadata as DEFAULT_SUPPORT. The same helper is used in many other places: AllowedCodes, ShortcutIds, UrlRedactor, AudioFormatSupport3, UsbDeviceMatcher, ThemeSettingsMigrator and more. The Kotlin runtime already offers the same conversion in kotlin.collections.ArraysKt.toSet. A private copy of it is redundant, so each call site should switch to ArraysKt.toSet and import kotlin.collections.ArraysKt.

I am not rewriting these as new HashSet or Set.of. Callers may depend on the iteration order or duplicate handling that toSet gives, and keeping a toSet call keeps that risk small. Still, I need to check that ArrayUtils.toSet really behaves like ArraysKt.toSet. Whatever ArrayUtils.toSet does with empty and single-element arrays also needs a look. Files not yet covered need the same change. Only after every call site is moved can ArrayUtils.toSet be dropped.

A test should check the contents of DEFAULT_SUPPORT, which is exactly the six DSD rates. It should check the contents and size of the other sets too, such as PcmEncodings and CUSTOM_KEYS.